When the default vehicle's capability set fails to load during the vehicle list fetch, the failure isn't handled and leaves no trace. A failed capability load should be logged and tolerated. The vehicle list and model resource loading must still complete normally.

Right now fetchVehicleList picks the default vehicle, sets _defaultVehicle, and inside a supervisorScope launches two children: the model resource load and getCapabilitySet(it.vin). supervisorScope keeps one child's failure from cancelling its sibling. But an exception from getCapabilitySet still goes to the exception handler of the failing child, and nothing records it. So a capability failure is either lost or surfaces through whatever handler the scope has, with no clear log of which vehicle failed.

I'll wrap the call in a small helper, logCapabilitySetFailure, that takes the vehicle and catches and logs the failure. I pass the whole vehicle, not just the VIN, so the log can identify it. The helper must rethrow CancellationException so structured cancellation still works. A test should check three things: a throwing capability load leaves the model load completed, fetchVehicleList returns normally, and the failure is logged.